When ear tags are typed in by hand in the ear-tag reader opened from a bill's ear-tag management, each new code can appear twice in the list after returning. Each code should show once in its band and once in the list, however the screen was launched, because duplicates corrupt the bill's tag records.

Today the reader takes `allData` straight from `getParcelableArrayListExtra("allData")` and `scannedCodes` straight from `getStringArrayListExtra("list")`. It then adds every code entered on this screen to those lists, and the back key returns `allData` as JSON. If the extras were never marshalled, for example when a test builds the screen from the caller's own intent object, those lists are the caller's own objects. The caller then holds the new codes already and adds them again from the returned JSON, so each code appears twice.

The fix is to work on copies. `allData` is copied when present and still starts as an empty list when absent, so the "never null" promise holds. I'm rewriting the comment to explain why a copy is needed. Copying `list` the same way assumes every caller passes it, so I still need to check the callers. The test should open the reader from the tag page, type two codes, and return. It should then check that both codes show in their band and that each appears exactly once in the list.